Pages and panels reach the tab views inside the input body card with bare positional numbers, such as getComponent(2) for the EN1 tabs. Each caller has to know the card's child order, and the casts fail at runtime if that order changes. I want one shared, named source for each tab view's position, so callers stop repeating magic numbers.

Right now the zone-thermal page, when its check passes, unlocks and selects tab 1 by casting UIBuilder.getInputBodyCard().getComponent(2) to VTabViewEN1. The EN2 pages use 3, EN5 uses 6, EP5 uses 11, the button panel uses 2 through 5, and the menu uses 0. Each of these casts depends on the card adding its children in exactly that order, and nothing ties the number to the view it means. If a tab view gets inserted or reordered, the program throws a ClassCastException or drives the wrong view.

I'll put named index constants on VCardTabbedInputData, which probably builds the card. The constants then sit next to the code that decides the order. In this file I replace the literal 2 with ID_TAB_VIEW_EN1 and add the import. The other pages, VPanelButtonEN and VMenu, need the same treatment with their own constants. I still need to check that each constant's value matches the order the card actually adds components. A test should assert that getComponent of each constant returns an instance of the expected VTabView class.